The table-of-contents list and the scrubber's strip each keep their own idea of which sections are shown and how to count and fetch them. They can drift apart. The contents list should show exactly the sections the scrubber's strip shows, without duplicating that bookkeeping.

Right now FolioPageView extends BaseAdapter directly. It holds its own context and ArticleIndex. It answers getCount from index.getVisibleSectionCount, getItem from index.getVisibleSectionItem, and getItemId with the position. GalleryAdapter, which backs the scrubber's strip, probably does the same lookups over the same index. That makes two copies of the rule for which sections are visible, and a change to one would quietly leave the other behind. Instead of extracting a new shared helper, I make FolioPageView extend GalleryAdapter and pass context and index to its constructor. The count, item and id methods then come from one place.

The getView override, which builds the title and subtitle row, stays with this class. It still needs access to context and index, so I have to check that GalleryAdapter exposes those fields to subclasses under the same names. I also need to confirm that GalleryAdapter's own getView doesn't assume a different layout. A test should check that both adapters report the same count and the same item at each position for a given index.